The conveyor belt peripheral depends on the JavaPOS 1.15 cash drawer control interface. It needs to work against the 1.14 control interface instead, so it fits with the rest of the project's JavaPOS usage and with deployed device service stacks. Belt movement behaviour should stay the same.

ConveyorBeltReal drives the belt through a cash drawer device control, because moving the belt is just an openDrawer call. Today the field, the package-private constructor that takes a control, and its javadoc are all typed as CashDrawerControl115. The default constructor wires in a jpos CashDrawer, which probably still satisfies CashDrawerControl114, since later control interfaces usually extend the earlier ones. I am not changing the approach, only lowering the required interface version to CashDrawerControl114. openDrawer and the other methods the belt calls probably already exist at 1.14, but I still need to confirm that no 1.15-only method is used anywhere in the class.

The other files in this change probably adjust the JavaPOS dependency or sibling peripherals, and those need a look. Any test that passes a mocked CashDrawerControl115 into the constructor has to switch to a CashDrawerControl114 mock. Such a test should check that moving the belt still calls openDrawer on the injected control and that the control is passed up to AbstractJposPeripheral.